The request filter stores checksum data on the request context under a hand-typed property key, and the response filter reads it back using its own copy of that string. If the two copies ever drift apart, the response token silently stops being produced. We want one shared definition of these keys so they cannot drift.

Today CheckmateRequestFilter calls setProperty with the literal "io.dropwizard.checkmate.filters.checksumInfo" for the ChecksumInfo, and "io.dropwizard.checkmate.filters.checksum" for the checksum. CheckmateResponseFilter checks for and reads "io.dropwizard.checkmate.filters.checksumInfo" with its own copy of the literal, typed twice: once in the null check and once in the cast. Nothing ties these strings together. A typo or rename on one side makes getProperty return null, and the response branch is skipped without any error. I am moving both keys into a Constants class in the core package, next to ChecksumInfo, and referencing them from both filters. I prefer this over a private static field on one filter because the keys are shared across the two filters.

The string values stay exactly the same, so anything else that might read these properties keeps working. That still needs a quick search to confirm. A test should drive a request through both filters and assert that the response token is produced. It should also assert that the constant values equal the existing strings.